F1Com alarm codes are now 7 characters long, but the F1Com format still accepts only 6-character codes. So every genuine 7-character code is rejected as syntactically invalid. The format should accept exactly 7-character codes and report that length to anything that asks for it.

FormatCodeF1Com extends FormatCodeDivers12. Its isFormatValide rejects any code whose length is not 6. It then converts the string with LUty.convExactNumber and checks the number. The Javadoc also says 6 characters. The class does not override getFormatLenMini or getFormatLenMaxi, so it probably inherits whatever length bounds FormatCodeDivers12 declares. Those may not match a fixed 7-character code. Callers such as input fields or length pre-checks could then still refuse or truncate 7-character input before isFormatValide runs.

I'll change the strict length test to 7 and correct the doc comment. I'll also override getFormatLenMini and getFormatLenMaxi to both return 7, so the declared bounds and the validation agree. Only changing the check in isFormatValide would leave the inherited bounds possibly inconsistent.

The numeric check after the length test stays as it is, but I still need to confirm its value bounds fit a 7-digit number. Other files that build or display F1Com codes probably need a look too.

A test should accept a valid 7-character numeric code and reject 6- and 8-character ones. It should also assert that both length getters return 7.